The settings row component has been reworked with new parameter names. Today the website-and-support card still calls it with the old ones, so the settings screen falls out of step with the new API. The card needs to match the new API so it builds and renders like the other cards.

Right now `websiteAndSupportCard` builds two `SettingsRow`s using `title`, `subtitle` and `trailing`. The support row also sets `subtitleIsCaption = true`. The row API now takes `label`, `hint` and `content` instead. The caption flag seems to have given way to a `last` flag, probably marking the final row of a card so it can drop a divider or adjust spacing. The appearance card is being updated the same way: its single row had `subtitleIsCaption = true` and now gets `last = true`. The support row is the card's final row, so `last = true` fits there too.

I'm renaming the arguments rather than keeping an alias layer, since other call sites such as `SettingsValueRow` with `mono` are being moved to the new names as well. The website row gets no `last` flag. The German texts and the `faqWebsiteRow` and `supportMailRow` lambdas stay unchanged. Any remaining callers of the old parameter names still need a look. A screenshot test should pin down that only the support row renders as the last row.